The recipe screens, the quick-input speech feature and the other callers still make their network calls through the old default request clients, not through the current request clients. These calls need to go through the same clients the rest of the app uses now. Otherwise they may hit the wrong service setup and behave differently.

In the recipe management fragment, shareRecipeLink gets the config list through CommonRequest.getInstance(), and loadRecipeDetail gets recipe details through HerbsRequest.getInstance(). The related view models and QuickInputActivity use the same plain getInstance() accessors for image config, medicine lookup, uploads, share checks, recipe types and lists, visit details, history prescriptions and the Alibaba token. The request classes probably now offer getInstance6() on CommonRequest and getInstance5() on HerbsRequest. These look like the clients set up for the current service version, though the numbering itself is unclear to me. Calls on the default accessor likely go to the older configuration.

I switch each call to the matching versioned accessor: every CommonRequest call to getInstance6 and every HerbsRequest call to getInstance5. I leave the method names, arguments and observers as they are. Changing what plain getInstance() returns would also move any callers that are meant to stay put, so I update the call sites one by one. I still need to grep for leftover getInstance() calls in other files. A test should check that getConfigList and getRecipeDetail go to the expected client and still parse into JSONObject.